The login failure callback in KwaiSDK names its parameters `i` and `s`, which makes the logging and server-reporting code hard to read and review. Give them meaningful names so it is clear which value is the error code and which is the message. Behaviour must not change.

The anonymous login listener's onFail override receives an int, a String and a KwaiLoginListenerType. It logs the raw int, its mapping through ErrorCodeUtils.toAllInErrorCode, and the string. It then calls AllInServer.onLoginFail with two flags derived from the listener type, the mapped code and the string. Because the first two parameters are called `i` and `s`, a reader has to work out their roles from how they are used. There is even a comment explaining that the log carries both the raw and the mapped code.

I am renaming them to errorCode and errorMsg and updating every use in the method body. Parameter names in Java overrides are not part of the signature, so this does not change the interface contract, the callers, or any other file. The log text, the mapping call and the server call arguments stay as they are, so no new test is needed. An existing test that checks the onLoginFail arguments would still pass.